The more-ads screen, which lists a retailer's ads with a custom title bar, does not build. It imports `ClickableAdapter` from a package that the adapters do not live in. It also calls the action bar, the image loader, the adapter, the flexbox layout manager and the API task through names such as `h()`, `a()`, `b()`, `e()` and `configureRequest`, and it carries an unclear annotation on its token handler. The screen needs to compile against the real library and project APIs and behave as intended: retailer header, wrapping ad grid, and loading once a sign-in token arrives. The sibling search and compare screens have the same problem and should be fixed alongside it.

Today the activity sets a custom view on the action bar and fills it with a back button, the retailer logo and the retailer name. It builds a `HeaderAdAdapter`, loads ads through `ApiTask`s, and reloads when a token event arrives with an empty adapter. Every one of these steps goes through calls I can't map to real methods. `h()` is used where the support action bar is meant, `h().a()` where its custom view is meant, and `.a(logoView)` on the image request. The adapter is refreshed with `e()` and its size is read with `a()`. The action bar is configured with `b(...)` and `a(layout)`, and the flexbox manager gets four one-letter setters. The token handler is annotated `@a.a.a.c_2`. The `ClickableAdapter` import points at `adapter.base`, which is not where the class lives.

The fix is to call each of these by its real name. `getSupportActionBar()` replaces `h()`, and `getCustomView()` replaces the call on its result. On the action bar, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.title_activity)` replace `b` and `a`. The image request ends with `into(logoView)`. The adapter uses `notifyDataSetChanged()` and `getItemCount()`. The token handler gets `org.greenrobot.eventbus.Subscribe`, matching the `@Subscribe` on `onTokenEvent` in `BaseAuthActivity`. The import becomes `adapters.holders.ClickableAdapter`. On the layout manager, I read the four calls as `setFlexWrap`, `setFlexDirection`, `setJustifyContent` and `setAlignItems`, and I keep the integer arguments 1, 0, 0 and 4 exactly as they are so the grid layout does not drift. `configureRequest(callback)` on the task becomes `setCallback(callback)`. I still need to check that `ApiTask` really exposes `setCallback` with that signature.

I considered wrapping these in helpers in the base class, but that would hide the problem rather than fix it. `BaseAuthActivity` already uses `getSupportActionBar()` directly in `setupToolbar`, so the subclass override should read the same way. The `super.setupToolbar()` call stays first, so the toolbar is in place before its options are changed.

A few edge cases matter. `showHeader` and `setupToolbar` keep their null check on the action bar. `onTokenEvent` still calls `super` first and still only calls `ensureUser()` when the adapter is null or `getItemCount()` is below 1, so a token refresh does not reload a populated list. In the load loop I keep the existing order: `execute` runs before `setCallback`, and `notifyOnFinish` is set only on the last task. Whether a callback attached after `execute` is always seen is a separate question I'm not changing here, but it deserves a look in `ApiTask`. Calling `notifyDataSetChanged()` on a fresh, empty adapter before `setAdapter` is harmless.

The same renames are needed in `ResultsActivity` and `ComparePricesActivity`. Those also have the import fix, `getItemCount`, `notifyDataSetChanged`, `setCallback` and `changeCursor` on the suggestions adapter. Their native-ad imports become `NativeAppInstallAd` and `NativeContentAd`, with the matching loader listeners. The new `BaseAuthActivity` has to exist for all three to compile.

For tests, I want to pin down two token cases. A token event with an empty or null adapter should trigger `ensureUser()`, and one with items should not. The header should show the retailer name from `getRetailerName()` and load the logo into `logoActivityImageView`. The flexbox manager should end up with wrap 1, direction 0, justify 0 and align 4. With several load tasks, only the last one should get `notifyOnFinish`.